After a wallpaper is applied, the theme shop should close all its screens and end the process, not leave it running. The wallpaper tests must keep running when that exit happens and must check that it does happen after an apply.

Today ActivityStack.finishAll finishes every registered activity and deliberately keeps the process alive. Once it calls System.exit, any Robolectric test that applies a wallpaper would kill the test JVM. The await helper in ThemePacks idles the main looper in 10 ms steps, up to 2000 times, and the exit would fire inside one of those idle calls. I could mock or shadow ActivityStack, but then the tests would not exercise the real apply path. Instead I install a SecurityManager that allows every permission except exit. It records that exit was called, then throws a SecurityException.

That exception comes out of idle(), so await swallows it only when the exit flag is set and rethrows anything else. The flag is reset on every install and uninstall. The setup and teardown of both wallpaper tests must turn exit refusal on and then off. Each apply test should then wait for the flag, which proves System.exit really is called. This probably depends on a JDK that still allows setSecurityManager.